The chat screen asks the server for older messages even when nobody has scrolled. A chat whose latest page fits on screen pulls the next page as soon as the list lays itself out. Older messages should load only when the person scrolls up towards the top. Two related behaviours also need to be pinned down. In a chat that opened empty, each new message from the other person, whether plain text or a joint-purchase invitation, should appear exactly once. And my own sent message must not be reported SEEN on my behalf.

Today `chatShowsPagesSendsMarksSeenAndReloadsOnSocketFrame` opens a chat holding fifteen of her messages. It simply waits until 17 rows exist: the latest ten, a date row, then the five older ones and another date row. Nothing in the test scrolls. The test leans on the older page arriving by itself, because the endless scroll listener reacts to the `onScrolled` call a layout pass makes with no movement. That is exactly the behaviour I want gone. The listener should return early when both `dx` and `dy` are zero, so a short list asks for nothing until the person actually moves it.

Once that holds, the test has to scroll like a person. I could call `scrollToPosition` on the `RecyclerView`, but that probably reports a zero-delta `onScrolled` from layout and would never trigger a load now. `scrollBy` would sidestep touch handling altogether. So I feed real `MotionEvent`s through `MainActivity.dispatchTouchEvent` in window coordinates. The gesture is a down at a quarter of the list's height, a short 30-pixel move to get past touch slop, a move down by half the height, and an up. Dragging down on a reverse layout moves towards older messages.

For the first page to fill the screen, Robolectric needs a realistic window, so I pin the test to `w360dp-h640dp`. Rows scroll out and get recycled as I drag, so reading the visible children once is not enough. I accumulate each child's text into a sorted map keyed by adapter position and drag again on every poll until 17 positions are known. Before any of that I wait for the latest page to show "m15" first, so the drag doesn't race the initial load. The final assertion then checks the whole ordered sequence, both pages and both date rows, in one comparison.

I also add an assertion after the SEEN wait: her copy of my "Hi Anna" must not have status SEEN. The screen marks shown messages as seen, and it should only report the other person's.

A second test covers a chat that opens empty. It waits for the progress animation to be gone, then she sends "Hello" and later an invitation. Each has to reach the bottom of the list. After a quiet couple of seconds there must be exactly two rows, the invitation below the text. The likely failure is the same message arriving twice, once from the socket-driven reload and once from a page request or the local insert. The fix for that probably sits in the chat presenter or adapter and still needs a look. The test pins down the visible result.

The invitation JSON is currently built inline in `widgetPagesLoadTheTicketSiteWithTheClientCode`. I move it into a helper on `Match` so both tests send the identical template message, with the same guid, client id and Solaris/Oktyabr seance. The new test strips the text from " | Oktyabr" onward, so it compares only the movie title and sender. Row text still carries a trailing time, which `substringBeforeLast(" |")` drops as before.